The form-environment lookup in Screen1 gets its "is there an environment" check from an opaque bitwise expression that needs a comment to explain it. The doc comment also names a parameter that does not exist. I want the method easy to read and check, with the same results.

Today lookupInFormEnvironment computes hasEnvironment as 1 & ((environment == null ? 1 : 0) + 1) != 0. Because + binds tighter than &, a null environment gives 1 & 2 = 0 and a non-null one gives 1 & 1 = 1, so the result is correct. Nobody can see that without the worked-through comment, though. The nested ternary then falls back to hasEnvironment itself as the condition. The value is fetched from this.form$Mnenvironment rather than the local already read, so the field is read a second time. I'll replace all of it with a plain short-circuit: environment != null && environment.isBound(name), then environment.get(name), else default$Mnvalue. Using the local means one read and a single environment for both the check and the fetch.

Behaviour otherwise stays the same. A null environment or an unbound name returns the default. A name bound to the default value still can't be told apart from an unbound one, as the doc comment says. I'll also fix the doc comment to name default$Mnvalue. Tests should cover four cases: a null environment, an unbound name, a bound name, and a name bound to the default itself.